The view model factory setup in the TaskStepCategoryFragment subcomponent, and in several sibling fragment subcomponents, does not compile: the map builder's type arguments are broken by a stray closing parenthesis. This blocks the whole app module from building. The fragment should again receive a ViewModelFactory built from the full map of view model classes to providers, with the same entries as before.

Right now the injector calls `ImmutableMap.builderWithExpectedSize<Class<*>), Provider<*>>(43)`. The `)` after `Class<*>` closes the `uncheckedCast(` call in the middle of the type argument list. What follows, `, Provider<*>>(43)`, is then stray syntax. The single `)` after `buildOrThrow()` was meant to close `ViewModelFactory(`, but it has nothing correct to close. The same mistake appears in the other subcomponents (PositionFilter, TaskCalendar, ManagerTaskList and others), so I fix them all the same way. I keep the generic arguments each file already uses (`Class<*>` or `Class<out ViewModel>`), and I leave every `.put` entry and the 43 size hint untouched.

The fix moves the parenthesis so the type arguments read `<Class<*>, Provider<*>>`, and closes with `))` after `buildOrThrow()`: one paren ends `uncheckedCast`, the other ends `ViewModelFactory`. Removing `uncheckedCast` is not an option, because the builder's key and value types still need to be cast to what `ViewModelFactory` expects. Each of these files also gains an import of `Restrictable`. That is probably for code elsewhere in the file, and I still need to check it is used so it does not trigger a warning. A test should confirm the module compiles, and that after injection the fragment's factory can serve view models such as `AttachmentsViewModel` and `SubtypePickerDialogViewModel`.